The OnSwipe attribute reader in the swipe handler resolves its styleable array and attribute indices through a class called a45. That name is unclear, describes nothing, and is not the constraintlayout widget resource class the rest of the MotionLayout code is expected to use. Reading OnSwipe settings from XML should use the library's own styleable definitions. That way the attribute indices match what the framework actually resolves for OnSwipe, and the code reads clearly to anyone who maintains it. Parsing behaviour, defaults and the handling of each attribute should stay exactly as they are now.

The constructor first sets every field to a default. It then calls obtainStyledAttributes on the XML parser's attribute set with the a45.OnSwipe array and iterates only over the indices that are present. Each index is compared against a constant such as a45.OnSwipe_touchAnchorId or a45.OnSwipe_dragDirection, and the matching getter is called with the current field value as its fallback. Two exceptions: nestedScrollFlags and limitBoundsTo fall back to 0. The logic itself is fine. The problem is only where the styleable array and its index constants come from. a45 is an unclear name. The OnSwipe styleable belongs to the constraintlayout widget R class, and every comparison should be read against that.

The array passed to obtainStyledAttributes and the index constants compared against getIndex must come from the same generated class. If they came from different sources, indices would silently misalign, and attributes would be routed to the wrong fields or dropped. So the array and all of its indices move together to androidx.constraintlayout.widget.R.styleable. That is the reason to add the single import of R and change every reference, rather than keep a45 and add an alias or mix the two.

I considered keeping a45 as a thin forwarding class, but that only keeps the unclear name alive. Importing R directly matches how the MotionLayout import in the same file already refers to library types. I keep everything else the same: the if/else chain, the defaults passed to each getter, and the ++i loop. This is purely a change to where the resource references point.

The behaviour inside the branches must stay exactly as it is. Today touchAnchorSide indexes TOUCH_ANCHOR_POSITIONS directly, and the existing comment notes that a value outside 0 to 6 throws ArrayIndexOutOfBoundsException. dragDirection values of 6 and up set both direction components to NaN and set noDirection. Those stay as they are, because this task is only about the resource references. The fallback of 0 for nestedScrollFlags and limitBoundsTo, rather than the current field, also stays.

No other files change alongside this one. Any other class that still references a45 for styleables probably needs the same treatment, and that needs a look across the project. After that, whether a45 can be removed entirely should be checked. The constraintlayout R class must actually declare OnSwipe with all the attributes used here, including touchAnchorId, touchAnchorSide, dragDirection, maxVelocity, maxAcceleration, moveWhenScrollAtTop, dragScale, dragThreshold, touchRegionId, onTouchUp, nestedScrollFlags, limitBoundsTo, rotationCenterId, the spring attributes and autoCompleteMode. A missing one would fail to compile, which is at least loud.

A test should inflate an OnSwipe element from XML, setting a representative mix of attributes, and assert that each field receives the expected value. It should include touchAnchorSide producing the matching anchorX and anchorY, and dragDirection producing its direction components. It should also check that omitted attributes keep their constructor defaults, so a misaligned index would show up as a wrong field value.